The home screen gets stuck or crashes on several failure paths. Opening the config screen can leave the progress dialog spinning forever: when the version string is empty, when there is no cached device id, or when the cloud lookup fails or returns nothing. A wash-window switch stays flipped even though the command never went out. Parsing device info with no version, or a connect or disconnect broadcast arriving before a current device is known, can crash the fragment. A press that the system cancels never sends its release. Every one of these paths should end cleanly, and the user should be told when the lookup fails.

The config-button handler opens ConfigActivity or ConfigActivity11 based on the minor part of a version string. The string comes from devVersionBean.devVerStr2 in one branch, and in the other from a cloud call keyed on the cached device id. mDialog is probably shown before this branch runs, because only the target activities ever take the user away from it. Nothing closes it when devVerStr2 is empty, when the cached GetDevResp or its id is missing, or when the Retrofit call fails: onFailure is empty. onResponse also reads response.body().getData().version with no checks, so an error body or missing data throws. I'll dismiss mDialog on each of these exits. For the two cloud cases I'll also show str_get_dev_Info_fail, since the user started a network action and should learn why nothing happened. I'm keeping this small and local rather than restructuring the handler, because the success paths already work.

The wash-window command has two early returns, one when mBluetoothService is null and one when appUUIDBytes is null. When clickType is WashWindowClickType_Switch, binding.switchWash has already changed state visually, and neither return puts it back. The uuid branch also fails to call dismissDialog. I'll toggle the switch back on both paths, gated on the switch click type so other click types are untouched. I'll add dismissDialog to the uuid branch.

For button touches, ACTION_CANCEL only calls the two enable helpers. So a long press that the system cancels, for example when a parent steals the gesture, leaves cancelTimer's repeating timer and the release timer alive, and the device never gets the release. I'll cancel the hold timer, send oper_action_btn_release if timer_cmd_release exists, isBtnReleaseActionExe is false and the press lasted at least 300 ms, then cancel the release timer. This probably mirrors what ACTION_UP already does, and the 300 ms threshold and flag names should be checked against that branch so the two stay consistent. A short press that gets cancelled must not send a release.

In the device-info callback, SimpleConfig.setParam("fr_ver", devVersionBean.devVerStr2) runs before the devVersionBean null check, so a payload without version data crashes there. Moving the call inside the existing check fixes it and does not change the firmware-below-84 or reconnect logic. The disconnect and connect-init receivers call currentDevMac.equals(devMac), which throws if currentDevMac is still null. TextUtils.equals handles null on either side and still returns early when the macs differ.

The Bluetooth state receiver calls execInitAndConnectedByMac on STATE_ON no matter whether a user uuid exists. I'll reload appUUIDBytes from LocalDevInfoManager.getUUID_bytes() first and break if it is null, so turning the adapter on while logged out doesn't start a connect that can't authenticate. Whether execInitAndConnectedByMac reads the field or loads the uuid itself still needs a look, but refreshing the field keeps it in sync either way.

Tests should cover these cases. The config tap with an empty devVerStr2, a null cached device, a null response body and a network failure should each leave no dialog showing, and the last two should show the toast. A wash-switch tap with no service or no uuid should return the switch to its prior state. A cancelled long press should send exactly one release, and a cancelled short press none. Device info without a version bean, a null currentDevMac on broadcasts, and STATE_ON with no uuid should all run without exceptions.